MapLookup always yields Object and depends on an unclear function interface, l_2. Callers elsewhere now pass kotlin.jvm.functions.Function1 and want a typed Lookup<T> back, for example to feed the validation wrappers, without casting every result.

Today MapLookup implements Lookup<Object>. It holds an l_2<String, Object> and calls its m method. The constructor takes l_2<? super String, Object> and narrows it with an unchecked cast, since a function that accepts any supertype of String can take a String id. The surrounding code is moving to Kotlin's Function1. The scheme helpers now take a generic Lookup<T>, and the extension functions call validated and validator on Lookup<T>. A raw Object lookup would force casts on every caller. So I make the class generic in T, store a Function1<String, T>, and call invoke.

The constructor takes Function1<? super String, ? extends T>. I keep the same cast, which is sound because the function is only ever handed a String and only read as T. A test should build a MapLookup from a Kotlin lambda, check that lookup returns the mapped value with its type, and check that null results pass through. Other callers of MapLookup probably need a look for raw or l_2 usages.